ItemDetailRules builds its list of artwork colour selections to check through the Kotlin stdlib helper ArraysKt.toList. Array-to-list conversion should go through the project's own list utility, matching the helper renames being made elsewhere, while the colour check keeps its current behaviour.

Right now ItemDetailRules takes the ArtworkSource for mt.themeColor, falling back to ArtworkSourceDefaults.orDefault. It gathers its six ColorSelection fields (cover, accent, ambient, fallback, tint and outline) into an array and turns that into a List with ArraysKt.toList. The list is then checked with isEmpty and walked with an iterator. The only thing I want to change is which helper does the conversion. I'm pointing it at ListUtils.toList, the same way other call sites are moving to renamed helpers such as applyPaddingValues and paddingSymmetricWithDefaults.

I'm keeping the array literal and the loop as they are. ListUtils.toList needs a look to confirm it accepts an Object[] and returns a List in element order, with null entries kept. If it dropped nulls or reordered elements, the check would behave differently. A test should build an ArtworkSource with a mix of set and null colours and confirm that the rule's result matches what it gives today.